Logging across the SDK goes through several different facades with inconsistent call shapes: Logger.logError, Logger.log(throwable), Logger.instance.log, DebugLog, and SdkLogger.instance. This makes output hard to control and route in one place. All logging should go through the single SdkLogger entry point, with one consistent way to log messages and exceptions, and behaviour should otherwise stay the same.

In HostServiceImpl, the catch blocks around starting the target activity, the boolean-returning check, showFeedback, and the crash-handler invocation in reportException all call Logger.logError. showFeedback logs its context with Logger.log, and reportException checks Logger.enabled before logging its message. Other classes use other variants: DebugLog in the bitmap cache, Logger.instance.log or logException in ad loaders and the event database, and SdkLogger.instance in the plugin view factory. The cause is simply that there is no single facade. I want every call site to use SdkLogger directly, without an instance hop.

In this file the change is mechanical. Logger.logError becomes SdkLogger.logException, Logger.log becomes SdkLogger.log, and the Logger.enabled guard becomes SdkLogger.enabled. Control flow must not move. The return false paths, the dialog handling, and the rule that a handler failure is logged and not rethrown all stay as they are. Because the other files need SdkLogger to expose log, logException, logError(message, throwable), debug and enabled at the top level, I still need to check that it does, and that no old Logger, DebugLog or SdkLogger.instance references remain. A test should confirm that reportException with a throwing crash handler still returns normally and routes the exception to SdkLogger.logException.